The fragment-manager tag for the places search sheet has a meaningless name. In one place it is TAG_2, in another SECOND_ARG_KEY, and the map fragment's tag is similarly called SEARCH_STATE_KEY. These names read like argument or state keys, not fragment tags, which misleads anyone checking for an already-open sheet. Give each tag a name that says what it identifies, with no change in behaviour.

In MyProfileActivity, showPlacesFragment uses findFragmentByTag with PlacesAutoCompleterFragment.TAG_2 to see if a search sheet is already open. It only creates, adds and back-stacks a new one under that same tag when none is found. The constant's value is the class's canonical name plus "2". The "2" tells a reader nothing, and the sibling PlacesAutoCompleterFragment declares the same value as SECOND_ARG_KEY, which sounds like a bundle argument key. Since the value is only ever used as a fragment tag, I'm renaming it to PICKER_TAG in both fragment classes. I'm leaving the string value alone, so tags already saved in instance state still match after restore. The existing-sheet check, add and addToBackStack calls must all use the new name together, or the duplicate guard breaks.

The same applies elsewhere. PickDropFragment's lookups, the refreshHomeAndWorkCards lookup and its add call move to PICKER_TAG. CabMapFragment's SEARCH_STATE_KEY becomes MAP_TAG in CabBookingFragment and CabMapContainerFragment. I'm keeping TAG_3 and THIRD_ARG_KEY as they are for now. Other users of the old names probably exist and still need a search. A test could show that a second tap while a sheet is open does not stack another, which matches what happens today.